The names in the factory that builds FilterViewModel are misleading. Its four providers are called session, user, storage and config. They actually supply the mark-filter settings getter, the mark-filter getter, the mark-filter setter and the Analytics dependency. Anyone checking that each provider is cast to the right type and passed in the right position has to map every name by hand. A wrong binding here fails only at runtime with a ClassCastException, so this mapping matters. The fields, constructor, create and newInstance parameters, and the comment should be named after what they provide. Behaviour should stay exactly the same.

Today ServiceFactory keeps four untyped javax.inject.Provider fields: sessionProvider, userProvider, storageProvider and configProvider. In get() it casts their values, in order, to GetMarkFilterSettings, GetMarkFilter, SetMarkFilter and Analytics, and passes them to newInstance. newInstance then calls the FilterViewModel constructor. newInstance even reuses the provider names for its typed parameters, so a GetMarkFilterSettings value is called sessionProvider. The comment in get() repeats the mismatch by saying that configProvider supplies the Analytics argument. Nothing in these names tells a reader which dependency is which.

The cause is only naming. The casts are unchecked because the providers are raw, so the names are the only guide when matching a provider to its constructor slot. With the current names, a misordered binding is easy to miss in review. It would only show up as a ClassCastException when get() runs.

I will rename each field and its matching constructor and create parameter after the dependency it yields: getMarkFilterSettingsProvider, getMarkFilterProvider, setMarkFilterProvider and appSettingsProvider. newInstance's parameters will drop the "Provider" suffix, since they hold values. The name appSettings for the Analytics slot is a little odd next to its type. I am keeping it because it is probably the name the FilterViewModel constructor uses for that parameter, and matching the constructor is the point. One alternative the raw fields suggest is to make them generic, as Provider<GetMarkFilterSettings> and so on, and drop the casts. That would change the public field and constructor signatures beyond a rename. Other factories in the project likely follow the same shape, and the sibling factories I am tidying only rename. So I am keeping this to names and leaving types alone.

The order of the arguments and casts in get() stays the same, so the runtime behaviour does not change. The comment must be updated so that appSettingsProvider is the one named as supplying Analytics. The fields are public, so any code that reads sessionProvider, userProvider, storageProvider or configProvider directly by name will break. That probably means generated component code or tests, and I still need to search the project for those references. Callers of create and the constructor pass arguments by position, so they are unaffected.

A test should build the factory through create with four providers that return stubs of the four types. It should check that get() returns a FilterViewModel whose dependencies are those exact stubs, in the expected positions. A second case could swap two providers and expect a ClassCastException. That test pins down the ordering contract that the new names are meant to make visible.